In the order detail timeline, rows after the first sometimes show a hidden top connector and the "selected" marker while scrolling, because a recycled row keeps the first row's look. Only the first node should look current, and every other row should show the connector and the plain marker.

At present, convert in OrderDetailRecyclerViewAdapter only acts when position is 0. It makes vtop INVISIBLE and sets iv_mark to jiedian_select. For any other position it leaves both views alone. A holder that was bound at position 0 and then reused for a later row still has the hidden connector and the selected icon. The fix is to give the binding an else branch that sets vtop back to VISIBLE and iv_mark to the plain jiedian drawable, so every bind sets both views.

RongOrderDetailAdapter had the same problem. There I keep the layout's initial drawable and visibility on the holder and restore those. That works because its view holder is a custom class. This adapter extends CommonAdapter, and its generic ViewHolder probably has no place to keep per-holder defaults. Naming jiedian and VISIBLE directly is simpler here. It assumes the item layout's defaults match those values, which I still need to check in the layout file. A test should bind position 0 into a holder, rebind the same holder at position 1, and confirm that vtop is visible and the marker is the plain drawable.